The parameter maps in ClockViewModel (rule info, clock-in, ads, outdoor records, clock records) are declared with String keys, and the clock-in map also allows nullable values. These declarations don't match the map type the request layer expects, so the view model won't compile cleanly against it. The maps should use the same key and value types the other view models use, so the project builds and every request sends the same fields it sends today.

Every request in ClockViewModel builds its body as HashMap<String, Any>. The direct clock-in map paramDirectMap is HashMap<String, Any?>. These maps go to calls such as apiService.getClockRuleInfo(paramMap). The same mismatch runs through other view models: GoodsViewModel, PayResultViewModel, BindCommunityViewModel and others. ModifyPwdViewModel already builds its requestBody as HashMap<Any, Any>, which suggests the service side expects maps keyed by Any. Kotlin generics are invariant, so a HashMap<String, Any> can't be passed where a HashMap<Any, Any> is wanted. A nullable value type isn't accepted either.

I could instead change the service signatures to take String-keyed maps, or cast at each call site. Casting means unchecked casts scattered across the code. Changing the service would break the callers that already pass Any-keyed maps. So I align the declarations with HashMap<Any, Any> everywhere.

The keys stay the same string literals, so the request bodies should serialize to the same JSON. That is probably true, but it is worth a check.

The real edge case is paramDirectMap losing nullability. Every put into it now has to be non-null. I need to check what getDevice() and the other inserted values return, and coalesce or skip any that can be null. The same does not apply to the villageId put in getAdData.

The other view models need the same change, plus small fixes in BindCommunityViewModel and GroupBuyRecordViewModel. The check is that everything compiles. A test should confirm that each request body still carries the same keys and values, such as type, clockInDate, device and villageId.